The app cannot send a SIP INFO inside an established call through the Janus SIP plugin, for example to relay DTMF. It also cannot send a transfer request that has no target URI. Both are wanted so the call and registration code can offer these features.

Today JanusOutgoingMessage models each SIP plugin request as a serializable subclass that carries its request name. There is no subclass for the plugin's "info" request, so no in-call INFO can be built. Transfer also requires a non-null uri. I am adding an Info message class with a type that defaults to "text/plain" and a required content string. This follows the same pattern as Transfer and DeclineCall, where defaults and nullables keep the JSON small. I am also making the uri in Transfer nullable.

One open question is how a null uri serializes. Replace is described as omitted when null, and that probably depends on the Json config not encoding null defaults. A null uri has no default, though, so it may still appear as an explicit null, and I need to check that the plugin accepts that. Callers that build these messages probably need to adapt too, since JanusMessage's fields are being renamed. Tests should pin the JSON for Info, both with the default type and with a custom type such as dtmf-relay, and the JSON for Transfer when uri is null.